Only the windows test catches localization keys that are missing from every file, and it does so with its own private log listener. The updater test should fail too when its dialog looks up a missing key. Any UI test should be able to check for missing keys the same way.

Today the WindowsTest class wires an anonymous AppenderSkeleton onto the root log4j logger in its @BeforeClass. That appender keeps every message starting with "Localization key present neither" and stores the text after ": " in a CopyOnWriteArrayList. The AlarmUpdateTest now presses the real "Update" button in the updater. It should then assert that nothing was missing. Copying that appender into a second test would leave two copies of the message matching to keep in sync, so I am moving it into ProgramRun as a static missingKeys() helper that both tests already reach through the static import.

The helper attaches a fresh appender and returns its thread-safe list. Logging may come from the UI thread while the test thread reads the list, so it has to be safe across threads. The list only holds keys looked up after the call, so each test calls it just before the action it checks. The appender is never removed, so appenders pile up across calls, but each one only fills its own list. WindowsTest keeps its static field and fills it from missingKeys() once start() has run. A test should pin down that the list stays "[]" after the update dialog is used.